On the home tab, the row of the user's scenes is hidden even when the app bar is fully expanded, including when the tab first opens. Users can't see their manual scenes or tap a card to run one. The row should show when the bar is expanded and hide when it is collapsed.

The offset listener in HomeFragment gives EXPANDED and COLLAPSED the same handling. It sets the dark #333336 title colour, the black arrow drawable and the title add icon, and it also sets rvScenes to GONE in both states. So the scenes row never appears, even on opening, where the bar starts expanded. The shared title styling is correct, because the app bar is light in both states. Only the visibility has to depend on the state.

I'm keeping the combined branch and making the visibility conditional: VISIBLE for EXPANDED, GONE for COLLAPSED. Splitting the branch would only duplicate the styling, so I'll update the comment instead. Intermediate states don't enter this branch, so the row keeps whatever visibility it last had. That is probably fine. A test should open MainActivity with a manual scene saved, wait for rv_scenes to get children, assert it is VISIBLE, check the card's name, and confirm that tapping the card shows the scene-success toast.